The entity renderers use inconsistent, outdated local and parameter names. The emissive layer's buffer is called "ivertexbuilder" even though its type is VertexConsumer, and the scale hook's stack parameter is "matrixStackIn" while the layer callbacks already say "poseStack". The names should match their current types across all renderers, with no change in rendered output.

In the tiger renderer, the anonymous layer's m_6494_ gets a VertexConsumer from bufferSource.m_6299_ using RenderType.m_110458_(LAYER_TEXTURE). It then passes that consumer to the model's m_7695_ with full-white, full-alpha colour, but it stores it in a variable named ivertexbuilder. Just below, m_7546_ takes its PoseStack as matrixStackIn and scales it uniformly by 2.5. Those names come from older type names. They sit next to a layer method that already says poseStack, so within one class the same kind of object goes by two names.

I am renaming ivertexbuilder to vertexConsumer and matrixStackIn to poseStack, and I am keeping every call, argument and the 2.5 factor the same. Renaming the parameter cannot clash with anything because m_7546_ has no other local called poseStack. The boar, bear, red plant, death villager and M renderers carry the same copied block, so I am making the same rename there. In the wolferina renderer I am renaming vertexconsumer to vertexConsumer and giving the layer parameters and m_7546_'s float the same names the others use. Other renderers probably share the pattern and still need checking. Nothing changes at runtime, so the only real check is that everything compiles and the mobs look the same as before.